Two problems on the top screen. If the screen restarts its tag-polling loop while an earlier loop is still running, both loops can keep polling at once. Also, the error dialog shows no message for error code 1003, a SIM failure, so the user is not told why reading stopped. Only one polling loop should run at a time, and code 1003 should show the SIM-failure text.

The background polling thread in TopActivity loops on `while (doThread)`. `doThread` is a plain boolean, and each start makes a new anonymous Thread held only in the local `th`. If polling is started again before the old thread has seen `doThread` go false, the old loop can keep running beside the new one. Both would then hit the Felica and airplane-mode checks and poll concurrently. The flag is also written from one thread and read from another without `volatile`, so the loop may never see the change. I make `doThread` volatile and add a volatile `pollingThread` field. I set it to `th` just before `th.start()`, and the loop also requires `pollingThread == this`. Starting a new thread then retires any older one without a join on the UI thread. A shared boolean alone cannot tell the generations apart.

In the error-message switch, 1003 currently has no branch, so no message is shown for it. I add a case that reads `R.string.msg_failed_sim` and breaks, and I should check that string exists in every locale. A test should start polling twice and confirm that only the newest loop keeps iterating. Another should show that code 1003 displays the SIM message.